The two-player statistics counter for games finished in second place is named as if it held the total number of two-player games, while its three-player counterparts carry place numbers. That misleads anyone reading the statistics dialog code, where total games are computed from it. It should be renamed to match the place-based naming, and saved statistics must keep loading.

In Statistics, twoPlayerGames is loaded from and saved under the preference key "2_game_2". It is incremented only when won == 2, so it really counts second-place finishes. The statistics dialog adds it to twoPlayerGameWins to get twoGames, shows it in _idc_stat_2_game_2, and divides it by twoGames for the percentage. The three-player side already uses threePlayerGames2 and threePlayerGames3 for the same idea, and the dialog's own comment has to explain that twoGames is wins plus "the one losing counter". The cause is only the name. I'll rename the field to twoPlayerGames2 rather than add a separate total field, because a stored total would be redundant with wins plus losses and could drift out of sync.

The preference key stays "2_game_2", so existing players' stored counts still load. No arithmetic changes. Everything that reads the public field has to follow: the twoGames sum, the second-place text and its percentage in the dialog, loadStats, the reset and update code in Statistics, and the assertions in ResultsTest and ScoringTest. Those tests should still show that one finished two-player game makes wins plus second places equal 1, including after the activity is recreated, and that a loss leaves the second-place counter at 1 with wins at 0. Other references in the project probably need a search too.